The carpool screen tests tap views by calling performClick on them directly. A tap can then behave unlike a real user's tap. It may be swallowed by the app's guard against quick repeated taps, or work it posts to the main thread may not have run when the test checks the result. Every tap in these tests, including the cancel-order ones, should act like a deliberate tap by a real user, so the results are dependable.

In this test class, the picture button, the second reason row in the recycler view and the submit button are all hit with a bare performClick. The same habit runs through the other carpool tests, such as trip history and publish route. The mine-menu test already shows the pattern the app needs: it marks the fragment as unhurried, performs the click, then idles the main looper. That suggests the app throttles rapid clicks and posts follow-up work. A test firing several clicks in a row, like picture, then row, then submit, can probably lose one to the throttle or assert too early. I'll route every tap through a single shared click helper reachable from CarpoolTestBase instead of repeating the guard reset and looper idle at each call site. The carpool wallet test already calls a click from WalletTestBase, so the shapes should match.

The helper must accept any View, whether it comes from findViewById, a recycler row, or a dialog's submit button, because all of these occur. The existing waitUntil calls and assertions stay as they are. The refusal case is still checked the same way: the toast reads 请选择取消原因 and the activity is not finishing. Only the tapping mechanism changes, not what the tests assert.